The mining view model is still an empty shell. It cannot run the session flows: active session, create, join, pause/resume, previous sessions, the global pool list, and cycle-ad rewards. The session actions it would dispatch need to fit what the repository and view-model code actually send. In particular, a reward response can carry no earnings data. That case should produce a reward action rather than fail.

SessionAction declares GetMyPreviousSessionListAPI and GetGlobalPoolListAPI with a read-only Map<String, Any?>. ReceivedRewardsAmount requires a non-null CycleAdsEarnings. The view model I'm building assembles request params as HashMap<String, Any>, the same way getActiveSession does, filling in an empty userId when no user is signed in. I'd rather the actions carry that mutable, non-null-valued map directly, so I'm retyping both to MutableMap<String, Any>. The repository methods accept Map<String, Any?>, so a MutableMap<String, Any> should still pass through without conversion. The cycle-ad reward repository calls emit ObjectBaseModel<CycleAdsEarnings>, and that data may be null, just as it can be for the active-session response. Making ReceivedRewardsAmount take a nullable value keeps a successful-but-empty reply inside the success path instead of forcing a throw or a dropped event.

The reducer will then need to handle a null cycleAdsEarnings. Any call site that constructs these actions with a plain Map needs a look. The helper handlers now call _state.send rather than dispatch, so those call sites change too. A test should cover two cases: a reward response with null data still reduces cleanly, and previous-session params keep the userId entry.